Opening the profile edit screen for a user who has no stored profile yet fails during view setup, because loading the profile is treated as a hard error. The screen should open anyway, with empty fields, and a photo upload should be refused until a profile exists. Users who are new or not yet synced need to reach this screen.

Right now setupViews assigns profileModel.profileState.value straight from LifecycleChecks.loadUserProfile, passing getScreenName(), getRequestTag() and the userProfileDao. When nothing is stored for the user, that lookup probably throws an IllegalStateException. Nothing catches it, so setup aborts before the menu refresher and the result callback are wired up. Loading a profile is a data lookup, not a lifecycle check, so I am moving it to a lookup helper, ProfileLookup.findUserProfile, that keeps the same arguments.

At the call site I catch only IllegalStateException and set profileState to null. That leaves the fields empty and lets the rest of setup run. I am not making the lookup return null itself, because other callers may rely on the exception, and catching it here keeps the screen's decision local. The upload path and the field binding still need a look to confirm they handle a null profile and refuse the upload. Tests should check that an empty DAO gives a null state with setup completing, that the upload is rejected, and that a stored profile still loads.